The tracking thread publishes its status, debug frames and detection rectangles through a wrapper named `c_2`, using calls such as `c_2.c().j(...)`. Nobody can tell what that does without going to find it. The same wrapper runs through the BLE commander, the capture renderer and the ping container view. Several of their imports also point at packages that are being consolidated (camera, density, model, logging, gimbal). Publishing should read as plain greenrobot EventBus usage, and the imports should match where those classes now live. Subscribers must receive exactly the same events as before.

Today `TrackingThread` hands every outgoing event to `c_2.c().j(...)`. That covers the `TrackingStatus` in `setStatus`, the rotated `bitmap1` before detection, the `RectPair` in full mode, and the `rectInfo` objects with index 1, 2 or 3. The other files that change alongside it show the mapping. `c_2.c()` is used where `EventBus.getDefault()` belongs, `j` is `post`, `n` and `p` are `register` and `unregister`, and `j_2` is the `@Subscribe` annotation. So `c_2` is the process-wide bus under a name that says nothing. The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at each site.

I could keep `c_2` as a thin alias and only rename call sites elsewhere. I'd rather not. Subscribers already import `org.greenrobot.eventbus.ThreadMode`, and a mix of aliased and direct access would keep the confusion alive. Every publisher and subscriber has to move together. If any class still registers through the old wrapper, it must end up on the same default bus instance, or events would silently stop arriving. Before dropping `w6`, I need to grep the rest of the project for `c_2`, `j_2` and the `w6` package.

The import moves in this file are `camera.CameraManager2`, `app.density.DensityUtils`, `model.RectPair`, `logging.LogWriter` and `gimbal.AppUtils`. They have to agree with the packages the other files now use. Those files already reference `gimbal.AppUtils`, `logging.LogWriter` and `app.density.DensityUtils`, so a mismatch would only show up as a compile error. The `app.work` imports stay as they are.

Behaviour should not change. Event types, posting order and the thread each post happens on all stay the same. `setStatus` still posts before writing its log line. In the lost-target branch, the index 2 event still goes out before `AppUtils.getInstance().stopTracking()`. Because `rectInfo` is reused and mutated between posts, subscribers still see a shared object. A useful test registers a subscriber on `EventBus.getDefault()`, drives `setStatus(TrackingStatus.TRACKING)`, and asserts that it receives that status. A second check feeds frames with no detection until the lost-frame limit and asserts that a `rectInfo` arrives with index 2 and `defaultRect` as its bounds.